On the collection and history list screen, every refresh and every loaded page attaches another observer to the collection model's data. Those observers stay until the fragment is destroyed, so they pile up as the user pages. Each request's observer should let go once its page has arrived.

Right now each load first calls getData or getHisData on baseModel with page - 1. It then observes getLiveObservableData() with this fragment as the lifecycle owner, using a fresh anonymous Observer each time. Nothing ever removes those observers, so each one lives as long as the fragment. The model probably hands out a new LiveData per request, so old observers sit attached to stale LiveData objects and keep the fragment's state referenced. If it ever reuses one instance, a single reply would run the page handling several times.

Observing once up front would not help, because a later request's LiveData would never be watched. Instead I keep the LiveData from this request in a final local. Inside onChanged, I call removeObserver(this) before handling the reply. LiveData allows removal during dispatch. If the fragment is destroyed before a reply comes, the lifecycle owner still cleans up. The test should load pages until the list reaches 25 items, then assert that the CollectionModel's LiveData for that page has no observers left.